Local settings lookups pass bare numeric keys such as 7005 and 7002 everywhere, including the request headers in IxteTecUtil. Nobody can tell which value a number fetches, and a typo quietly reads the wrong setting. The keys should carry readable names, and stored data and behaviour must stay the same.

IxteTecUtil builds its request headers by calling BonaLocalDBUtil.simpleSelectKey(context, 7005) for gv_dbUid and simpleSelectKey(context, 7002) for NODE_CODE. The same literals appear in many activities. There 7001 feeds gv_userId, 7006 feeds CLIENT_CODE and 7003 feeds BIZR_REG_NO. The main hint at meaning is whichever header or Crashlytics key name sits next to the call. One comment in Activity_Menu even says "key 7002", which tells the reader nothing. I'll define named constants once in the shared Config class and import it at each call site, replacing the literals there. I won't add a wrapper or an enum, because simpleSelectKey already takes the number, so no signature changes.

The values must stay exactly 7005, 7002 and so on, or existing installs read empty strings. The headers "gv_dbUid" and "NODE_CODE" keep their names. The call stays in the same place, before the network thread starts. I still need to check the other files for leftover literals. A test should check that each constant equals its old number and that the headers built here match what was sent before.